When a user-alert fetch fails, the alert screen shows the error but never loads again. Later refresh or pagination requests are silently skipped, so the user is stuck until the view model is recreated. A failed fetch should allow the next load to proceed normally.

AlertViewModel guards fetches with loadInProgress. Per its doc comment, the flag is true from the start of a fetch, further loads are skipped while it is true, and responses are dropped while it is false. The only place it goes back to false is the end of the success handler, after the Loaded state is posted. onUserAlertFailedEvent just posts AlertState.Error and leaves the flag set. After any failure, every later load attempt hits the in-progress guard and does nothing.

The fix is to reset loadInProgress to false in onUserAlertFailedEvent before posting the Error state. Then an observer that retries as soon as it sees the error is not blocked. I also update the field's doc comment and the comment in the success handler so they say the failure path clears the flag too. A test should pin down that after a failure event the next load request actually starts a fetch instead of being skipped. It should also check that a late response arriving after that failure is dropped, as the dropping rule says.